In SurfaceBufferBaseSurface, the private getRenderingBuffer method names its only parameter paramSurfaceBuffer. The name is unclear and clashes with how the rest of the class names things: fields carry an m prefix and locals use plain descriptive names. Readers of this frame path, which converts the buffer, releases it, applies rotation and reports the size, have to get past that prefix every time the buffer is used. The parameter should have a plain, readable name. Nothing else should change: return values, the order of buffer reads, the release in the finally block and listener callbacks stay as they are.

Today getRenderingBuffer takes a SurfaceBuffer called paramSurfaceBuffer and uses that name throughout. It asks for the texture into mBuffer and, on success, compares the native camera timestamp against mTimestamp to skip frames that are not newer. It then calls mLibYuv2.ConvertToARGB with the buffer's width, height and stride, and releases the buffer in a finally block. After that it reads the deployment rotation to pick an angle, sets mImageWidth and mImageHeight (swapped when the previous width is greater than the previous height and the display orientation is 90 or 270), and informs mSurfaceBufferListener. The logic is fine. The only issue is that the parameter's prefix is unclear and adds noise on every line that touches the buffer.

I plan a pure rename to surfaceBuffer. It matches the type and fits the plain local names already in the method, such as nativeCameraTime, angle and degrees. A shorter name like buf would be less clear next to mBuffer, a field that holds different data, so surfaceBuffer is the better choice. Java passes arguments by position, so no call site changes. Still, I need to find every use inside the method, including the ones after the finally block, the rotation read and both branches of the size swap. Otherwise a stale reference stops the build.

One thing I notice and must not touch: the method still reads width, height and rotation from the buffer after releaseBuffer has run, and the finally block checks for null even though the buffer is used without a check before that. Whether reading after release is correct is a separate question I'll check on its own. Here I keep each read in the same place and order so behaviour stays identical.

No test should change outcome. Existing tests, if any cover this path, should pass unchanged. A useful pin would cover the three outcomes the doc comment describes: 0 for a new frame, 2 for a frame not newer than the last, and 1 when the size listener rejects the size. It would also check that releaseBuffer is called exactly once on each path and that the width/height swap for 90 and 270 still depends on the previous image size.